The home tab's template grid is hard to follow because its names don't say what the objects are. The three section adapters are called allAdapter, photoAdapter and logoAdapter, yet they hold the Instagram, Facebook and Twitter posts. The static helpers that store and return the combined adapter are named as if they dealt with listener registrations. Please rename these so each name says what it holds, without changing any behaviour. The grid, the span rules and the sections have to stay exactly as they are. Tests and other callers must keep working.

In the Firebase callback, SocialFeedHandler builds two CompositeAdapter instances and hands them to TemplateFragment through keepRegistration and keepFacebookRegistration. It then creates three TemplateSectionAdapter sections titled "Instagram Post", "Facebook Post" and "Twitter Post" and stores them in allAdapter, photoAdapter and logoAdapter. It adds all three to the adapter returned by getListenerRegistration and sets that same adapter on the RecyclerView. The names are misleading. "allAdapter" holds only the Instagram designs. "photoAdapter" holds Facebook and "logoAdapter" holds Twitter. Nothing about the helpers has to do with listener registration: keepRegistration just assigns fragment.compositeAdapter, and getListenerRegistration just returns it. Anyone reading SpanSizeLookup or the tests would reasonably guess the wrong meaning.

I'll give the section fields the names of their post types: instagramSection, facebookSection and twitterSection. The helpers become setCompositeAdapter, setFacebookAdapter and getCompositeAdapter, which match the fields they touch. I could drop the static helpers and access compositeAdapter directly, but that widens the change and touches visibility. I also want to keep the shape as it is, because the tests use getCompositeAdapter returning null as a signal for "not loaded" or "closed". Renaming keeps every call site one-to-one.

The key constraint is the comment about SpanSizeLookup. It reads item view types from the same CompositeAdapter that is set on the RecyclerView, so both must keep resolving to one instance. After the rename, SpanSizeLookup has to call getCompositeAdapter, and the handler sets getCompositeAdapter's result as the adapter, so the instance stays shared. I'll update that comment to the new name. While I'm in TemplateFragment, the local "adapterr" for the social icon grid becomes iconAdapter.

Other places need updating too: the field declaration and helpers in TemplateFragment, SpanSizeLookup.getSpanSize, and MainActivityTest. The tests should still pin down the existing behaviour under the new names. Instagram holds 5 designs at most, and Facebook and Twitter hold 2 each in the fixture. The composite item count is 3 + 5 + 2 + 2, the first thumbnails match insta1 and facebook1, and a closed fragment returns null from getCompositeAdapter. Other code may still reference the old names, so I'll search the project for them before building.